Our generated serializers don't agree on how they open a composite structure. Some call `b(...)` on the encoder or decoder, others call `beginStructure(...)`. Every serializer, including the review-body one, should open structures the same way, so that encoding and decoding behave the same everywhere.

Today `deserialize` gets its `CompositeDecoder` by calling `decoder.b(serialdescriptor)` directly. `serialize` does the same with `encoder.b(serialdescriptor)`. Sibling serializers such as `OrderItemSerializer` and `CountResponseSerializer` call `encoder.beginStructure` instead, so each one depends on whatever method the incoming object happens to expose. I want a single entry point: wrap the incoming object with `N4.c_2.of(decoder)` or `N4.d_2.of(encoder)`, then call `b`. The results are typed `N4.a_2` and `N4.b_2` rather than the composite interfaces. I prefer this to swapping `b` for `beginStructure` in each file, because the choice then lives in one place.

The rest of the method has to keep working against the new type. The composite encoder is still cast to `b5.d_2` and still gets `endStructure`. Other serializers call `m` and `encodeNullableSerializableElement` on the same type, so `N4.b_2` probably needs to expose those and really be a `b5.d_2` at runtime. The decoder side needs the same check. The lazy child-serializer array still holds only slot 4, and that must not change. A round-trip test of `ReviewBody` with a non-empty `photoPaths` should pin down the cast and the field order.